ActionRunnable, the single Runnable that dispatches deferred calls by kind, does not build against the libraries this app actually depends on. Several kinds call internals of the InMobi, RevenueCat, Crashlytics, Firebase datatransport, fragment and window-sidecar libraries that cannot be resolved. The player-event and font kinds point at local types instead of the YouTube player library's callbacks and AndroidX's ResourcesCompat.FontCallback. The class should compile against those public APIs. Player and font events should still reach their listeners. Kinds whose targets are unavailable should quietly do nothing rather than crash whoever posts them.

Today `run()` switches on `kind`. Kinds 0 to 4 call InMobi classes with unclear names such as `v3_2` and `w0_2`, plus `InMobiSdk.c`. Kind 7 calls `JobInfoSchedulerService.a`. Kinds 19 and 20 drive fragment special-effect internals (`A0_2`, `d_2`). Kinds 22 to 24 go into RevenueCat's `Dispatcher` and `BillingWrapper`, and 26 and 27 into `CrashlyticsCore`. The `else` branch casts the target to a window sidecar callback and hands it a `LayoutInfo`. The player kinds 9 to 13 reach listeners through `dispatcher.registry.listeners` and `dispatcher.registry.instance`, using local `player.*` types.

The root problem is that none of those internal entry points resolve in this build. The player types the rest of the code works with are the android-youtube-player `PlayerConstants` enums and `YouTubePlayerBridge.YouTubePlayerBridgeCallbacks`. On that callbacks type, `listeners` and `instance` are direct members, not members of a registry. Likewise, the font callback is AndroidX's `ResourcesCompat.FontCallback`.

I keep every kind number and map the unreachable ones to `Unit`. I don't delete them, because callers post these runnables with fixed kind values. Dropping a branch would push those kinds into `else`, and renumbering would silently reroute them. Reimplementing SDK or fragment internals is out of scope. Throwing would crash code that still schedules them. For 19 and 20 and the sidecar branch, the fragment and window libraries run that work themselves. I import the library types under the existing names `PlayerEventDispatcher` and `FontRetrievalCallback` via aliases, so the branch bodies stay readable and change only where the API shape differs. Each emptied branch gets a short comment saying why it does nothing.

There are a few edge cases. The library's `onApiChange` takes only the player, so kind 11 still casts the argument to `String` but no longer passes it on. A non-string argument would therefore still throw a ClassCastException there. `onFontRetrieved` takes a non-null `Typeface`, so kind 16 now casts to the non-null type, and a null argument will throw instead of being forwarded. The `else` branch now absorbs any kind above 28, including bad values that used to fail on the cast, so a wrong kind will no longer surface. Kinds 5, 6, 8, 14, 15, 17, 18, 21, 25 and 28 keep their current behaviour.

The same move toward real library and app types runs through other files. Room DAOs now take `RoomDatabase`. Price formatting uses `Sku`, `RecurrenceType` and `Recurring.period.count`. `WorkoutAccessState` now comes from `app.settings3`. The places that post kinds 0 to 4, 7, 19, 20, 22 to 24 and 26 to 27 probably deserve a look, since they now schedule no-ops. Some of them may be worth removing later.

A test should pin down the following. For kinds 9, 10, 12 and 13, every listener in `dispatcher.listeners` is called in order with `dispatcher.instance` and the typed argument. Kind 11 calls `onApiChange` with the player alone. Kind 16 forwards the typeface to `onFontRetrieved`. Each no-op kind, and a kind above 28, returns without touching anything and without throwing, even when target and argument are null.